The company-info screen hard-codes two values. One is the character-limit display, which shows "300/300" once the intro text reaches the limit instead of using MAX_NUM. The other is the "picture_result" key used to read the picked image. Both should follow their shared definitions so that changing the limit or the key cannot make them drift apart.

In EnCompanyInfoActivity, the text watcher for et_en_ws_jiesao counts the trimmed, space-stripped text against MAX_NUM. At or above the limit, it writes the literal 300 on both sides of the counter. Below the limit, it writes trim.length() + "/" + MAX_NUM. So if MAX_NUM ever differs from 300, the capped display is wrong. I use MAX_NUM in both places of the capped branch. The >= comparison and the uncapped branch stay as they are.

In onActivityResult for request code 21, the PictureBean is read with the raw string "picture_result". I switch to PictureSelector.PICTURE_RESULT, the same key EnPostJobActivity uses for this result. I still need to confirm that the constant's value is what the selector actually puts into the result intent; otherwise the picture comes back null. The cropped-path versus URI handling after that stays untouched.

A test should check that the counter reads MAX_NUM/MAX_NUM at the limit and that the picked picture is delivered.